When an Expense is passed between screens as a Parcelable, its fields come back wrong or scrambled. Category and schedule data are lost, and a null amount cannot survive the round trip. After unparceling, an Expense should be identical to the one that was written.

The Parcel constructor reads fields in an order that probably does not match what writeToParcel writes. It never reads category_gid, category_str or schedule_gid. It reads insert_date and last_update twice. It reads invalid before status and transaction_date at the very end. It reads amount with readDouble, which cannot carry a null. Parcel reads are positional, so one field out of place shifts every read after it. The fix is to rewrite the read sequence to mirror the write side exactly: categories after user_gid, schedule_gid before title, amount through readValue with a Double? cast, transaction_date after comment, then active, status, invalid, insert_date, last_update, checked.

I still need to check that writeToParcel writes amount with writeValue and uses exactly this order. If it doesn't, I have to change it to match. A test should build an Expense with every field set, plus one with a null amount, write it to a Parcel, read it back, and assert every field is equal.